The profile fans presenter uses method names for loading its card list that no longer match the names used by the other card-list presenters. It should follow the shared naming so the code stays consistent and builds against its presenter interface.

Right now the fans presenter exposes `loadList` and `getProfileFanList`. `loadList` resets `page` to 1 so it always reads the first page. It shows loading when `showLoading` is set, then passes the result of `getProfileFanList(false, …)` to `view?.showCards`. On an exception it prints the stack trace and handles the loading state. `getProfileFanList` returns a `CommonEntities<Card>`. For its cache key it uses an explicit `cacheId` when one is given, and otherwise derives something like "231051_-_fans_-_42" from `containerId`. Across the presenters, the card-loading methods are moving to `loadCards` and `loadCardPage`. The interface this class overrides probably changes the same way, so both overrides need to be renamed.

I'll rename the methods in place and keep their signatures and bodies as they are. The internal call inside the list loader also has to point at the renamed page method. I don't want to keep the old names as delegating wrappers, because that would leave two names for the same behaviour. Call sites in views or fragments that still use the old names need a look. A test should check two things. First, `loadCards` always requests page 1 and forwards the `loadCardPage` result with the flag set to false. Second, the cache-key fallback for `containerId` stays the same.